The `StringUtils` helper class has outgrown its name. Call sites use it not only for string concatenation but also to throw exceptions from iterators, for a no-when-branch failure in Compose code, and for logging a Crashlytics key. The name misleads anyone reading the network error-logging paths and `toString` implementations. The class should have a name that fits what it actually holds, and every caller across the project should follow it.

In this file, `measureVoiceTokenRequest` builds its network error message in two places, the first response and the retried one. Each time it calls `StringUtils.concat` with the method string from `ModelUtils2.buildMethodString`, the url, ", errorBody=" and the body text, then passes the result to `AppLogger.logAtLevel`. The logic is fine. The problem is the name: the same class also supplies `elementException`, `failOnElement`, `nextAsThrowable`, `logCrashlyticsKey` and a Compose `createException`, so it is more a grab bag of code helpers than string utilities. I'm renaming it to `CodeHelpers`. Here that means swapping the import and the two `concat` calls, with the arguments and log level selection left as they are.

I'm not splitting the class into themed objects. That would touch far more files and change the call surfaces, and a single rename keeps each call site a one-token edit. Every Kotlin and Java caller has to move together, or compilation breaks. While doing this I'm also renaming `createException` to `noWhenBranchMatched`, since that is what it signals. A test only needs to confirm that the error message text stays "Network error code=…, method= …, url=…, errorBody=…", and that the `toString` outputs, like "LoadingState(count=…)", are unchanged.